Converting dp to px is spread across several helpers with different names and signatures. There is AppUtil.dip2px and AppUtil.dp2px, which take a Context, and AppUtil.dipToPx, which takes an activity. Every caller has to pass a context just to size a view. The repair classify adapter should size its selection flag through the project's single context-free display conversion helper, the same way other callers are moving.

RepairClassifyAdapter's getView makes the 20dp square for the iv_select_flag ImageView with AppUtil.dip2px(context, 20) for both height and width. Other callers do the same job with AppUtil.dp2px(this, 40.0F) or AppUtil.dipToPx(activity, padding). So the project has near-duplicate conversions that all need a Context, even though ContextHelper already provides an application context. The work is to move every call site onto DisplayUtils.dipToPx, which takes only the dp value. AddOrderAdapter, PayTypeActivity, AndroidH5Activity, PicassoUtils and BitmapDisplayTask change the same way. I am not adding an overload to AppUtil, because that would keep two homes for one job.

In this file the change is the import and the two assignments. The adapter still uses context in other places, so that field stays. Passing the int 20 has to resolve. AndroidH5Activity passes floats, so dipToPx probably takes a float, and I should check its rounding against the old dip2px. A simple check is that the flag still measures 20dp at a non-1.0 density.